The bottom sheet that opens the interact dialog picks its starting tab with bare numbers: 3 when the dialog is built, and 2, 3 and 4 in the reward, gift and urge click paths. Nothing at those call sites says which number is which tab, so a reader has to go into InteractDialog to find out, and a renumbering there would quietly send users to the wrong tab. Each call site should say plainly which tab it opens, with no change to what users see.

Right now ListenShellDialog builds its InteractDialog with the literal 3 as the initial tab. Three click paths each read the user's balance, parse it as a double, cast it to int and call applyState with 2, 3 or 4 before showing the popup. The comment in the listener says reward, urge and gift each send their own type. So I read 2 as reward, 3 as gift and 4 as urge ("hurry"), but only the order of the handlers and that comment support this. The literals tie this file to a private numbering inside InteractDialog and make a mistake hard to see.

Since no other file is changing, InteractDialog should already expose named tab constants. I'll use InteractDialog.TAB_GIFT for the constructor and the gift path, TAB_REWARD for the reward path and TAB_HURRY for the urge path. I could add local constants in this file, but that would just copy the numbering into a second place that can drift. Pointing at the owning class keeps one source of truth. Before I switch, I need to confirm in InteractDialog that those constants exist and are exactly 2, 3 and 4. If any value differs, this would change behavior instead of only making the code readable. I also want to check that applyState and the constructor treat them as the same tab index.

The balance parsing stays exactly as it is. A non-numeric balance still throws NumberFormatException out of the click handler, and that is outside this change. A test, or at least a manual check, should confirm that the reward, gift and urge entries each open the matching tab, and that a freshly built dialog starts on the gift tab.